On the create/edit meeting schedule screen, removing a room chip only refreshes the free-time list. The screen's stored room list is not updated. If I reopen the room picker afterwards, the removed room still comes up checked, and the draft can keep a room the user has just dropped. Picking attachments also does nothing, because the chosen files are thrown away. Removing a room should update everything that depends on the room selection, and chosen files should be attached to the meeting. The screen also needs to build against the custom title views, which now expose their values as Kotlin properties.

In the room flexbox callback today, when the last chip goes I show the "add room" prompt and hide the free-time and other-room views. Then I take the adapter's items and call getFreeTime directly. That is the only thing removal does. The selection the rest of the screen trusts lives in mViewModel.listRoom, and the callback never writes to it. getListRoom builds the DTOs for the picker from mViewModel.listRoom.value and marks each one check = true. So after a removal the picker opens with the removed room still ticked. Whatever the listRoom observer keeps in the draft is stale too.

The PASS_ROOM handler already shows the right pattern. It pushes converted rooms into listRoom and lets the observer update the draft and free time. So the fix is to have the removal callback do the same: assign adapterRoom?.items to mViewModel.listRoom.value and drop the direct getFreeTime call. The other option is to keep calling getFreeTime and also patch the draft by hand. That would leave two paths doing the same work, and they could drift apart. With one source of truth, the picker, the draft and free time all follow from the same list. I'll rewrite the comment above the callback so it describes this.

There are edge cases. When the last room is removed, the list handed over is empty. The observer then runs with an empty list, and I need to check what it does in that case, whether it still queries free time or skips. The UI hiding in the callback stays as it is. adapterRoom is nullable, so the value could be set to null; it is set up just above, so that should not happen, but the observer should tolerate it. I also have to be careful that the observer does not feed back into the adapter in a way that fires this callback again. Writing into listRoom re-triggers the observer, and if the observer resubmits the items to the flexbox adapter, that must not loop. The date-change listener still calls getFreeTime(listRoomCurrent). That stays correct only as long as the observer path keeps updating listRoomCurrent through getFreeTime, which still needs a look.

Attachments are a separate problem. onListFileChoose has an empty body, so files come back from the chooser and disappear. It should hand them to handleChooseFile. The view model's save sends files whose uploadDate is null as new uploads, so anything added through that path ends up in the request.

The rest is mechanical. The custom title views now expose Kotlin properties. setMinDate becomes minDate, setDateChangeListener becomes assignment to dateChangeListener, and getValue/setValue on CustomDateTitleView, CustomSpinnerTitleView and CustomEditTextTitleView become value. CustomAddingMemberTitleView.setValue stays a method call. getListRoom should return MutableList<MeetingRoomDTO>. It already builds an ArrayList, and a mutable return type is probably what some caller now expects; I should check which call sites depend on it. The room picker's start accepts a List, so passing a MutableList there is fine.

For tests, I want to pin down a few cases. Add two rooms, remove one, open the picker, and check that only the remaining room is checked. Remove the last room and check that mViewModel.listRoom.value is empty and the "add room" prompt shows. Check that removal still refreshes free time through the observer. Choosing files should add them to the draft and include them as new uploads on save. Changing the date should re-query free time for the current rooms.